Several methods copy their parameters, or `this`, into redundant local aliases and then use the alias in place of the original. In `applySelection`, for instance, `changeContext` merely repeats `changeContext2`. This makes the code harder to read and review. It should use the parameters directly, with behaviour unchanged.

In `applySelection`, the first statement copies `changeContext2` into a local `changeContext`. That alias is then used twice: once to call `collectFiles()` and once inside the loop to call `createCommandEnvironment(files)`. The alias adds nothing. It is never reassigned, and it refers to the same object, so I can drop it and call both methods on `changeContext2` directly. The same pattern shows up elsewhere: aliases of `listener`/`iconFactory` in the filter helper, `items` and `this` in `EntryListProcessor`, and `map`/`list` in `DirectoryReloader`'s collectors. I'm handling them together as one cleanup.

I considered renaming the parameter to `changeContext` rather than removing the alias. I'm keeping the parameter name to limit churn. The change is purely mechanical, and no semantics, ordering or null handling change. Existing tests for status queries over multiple file sets should still pass unchanged. One useful pin would be that each `RootFileSelection` still yields one status command, all queued in the single `TaskChain`.